The save click in the match details screen breaks. MatchDetailsRenderer casts its save handler, a SuspendActionLambda, to the ry1 interface, but SuspendActionLambda does not implement ry1, so the cast fails. The click should run the handler's usual invoke path.

SuspendActionLambda is a click handler that several screens share. Its stage field picks which branch of invoke runs, and the extra fields it carries only make sense in the branch that matches. Right now it implements only Action. MatchDetailsRenderer, though, casts its save handler to ry1 and calls it through ry1's single method a(), which the comment describes as Function0's invoke under ry1's name. That cast probably fails at runtime, or at least cannot reach the handler.

The smallest fix is to declare ry1 on the class and have a() return invoke(). That way the stage dispatch stays in one place and nothing branches twice. I prefer this to changing MatchDetailsRenderer to cast to Action, because other callers may hold the handler as ry1 too, and that needs a look. A test should check that calling the handler as ry1 for the save stage gives the same result and side effects as calling invoke directly.